When a card is saved from the card editor during a chain (for example from the "Интернет-магазин" form), the chain resumes correctly, but the editor itself is left on "Новая карта" instead of the saved card. Reopening "Мои карты" then shows a blank new card rather than the one just saved. The editor should stay on the saved card.

Today, when formType is 3 and inChain is true, the save path writes the record with saveCardRecord, reloads cardField, and clears inChain only around commitForm. That avoids saveAndValidate's chain behaviour of jumping to the last item and clearing the fields. Afterwards inChain is set back to true, and then saveCardValues runs and nextScreen.goBack() is called. Because the editor is still flagged as in a chain after the chain has handed control back, something later probably treats it as mid-chain again. Its selection ends up on "Новая карта" and the fields are cleared, which is exactly what the lift was meant to prevent.

Once the chain has finished on this screen, there is no reason to restore the flag, so I leave inChain false. The risk is a later chain reusing the same editor, so I still need to confirm that entering a chain sets inChain itself rather than relying on it staying set. The test should save a card through the shop form, then go through every CardStore owner. For each editor it should assert that cardField shows the saved card as selected (the row marked "*") ahead of "Новая карта". It should also check that "Мои карты" lists the card.